The draft-save action validates its base value through string helpers with cryptic names, `f0`, `g0` and `H`, imported from the `wi` package. That makes the trimming and blank-check logic hard to read. It should use the standard Kotlin string utilities, with clear trim and isBlank names, and behave exactly as before.

Right now `DraftSaveAction` takes the value in `mutableState3` and passes it through `StringsKt.f0`. It calls `toString()` on the result, then `StringsKt.g0(..., '/')`. If `StringsKt.H` reports the result as blank, it sets the required-base error. Otherwise it hands the value to `actionDispatcher.setSelectedBase`. From the surrounding comments and usage, `f0` is probably a whitespace trim, `g0` a trim of a given char, and `H` isBlank. The other files are moving from the `wi` helpers (StringsKt, TextUtils, TextChecks) to `kotlin.text.StringsKt`, so I'm doing the same here to match.

The change is to import `kotlin.text.StringsKt` and call `trim(CharSequence)`, `trim(String, char...)` and `isBlank`. Everything else stays as it is. A test should check three things. Input wrapped in whitespace and slashes saves and logs the fully trimmed value. Input made only of spaces and slashes, with no slash between two spaces, sets only the error. The dispatcher is left untouched in that case.